The startup app configuration arrives as an empty shell, so the settings it carries for live chat, Grab and indoor positioning never reach the app. Those services have nothing to start from. The configuration should expose each service's settings so the app can set them up.

Today AppConfigurationDataClass holds a nested AppConfiguration class with no body. Whatever JSON the start download returns, the parsed object has nothing on it. I'll give AppConfiguration three nullable properties: liveChatConfiguration (orgId, buttonId, deploymentId, liveAgentPod), grabConfiguration (grabId) and indoorAtlasConfiguration (apiKey, apiSecret). Each gets its own nested class, kept as plain mutable classes with nullable vars defaulting to null. That matches the other json models being filled in alongside it, like WeatherDay and Enroll. It also lets a reflective JSON parser build them when a section or field is missing, where constructor-bound data classes would not.

Callers will need null checks, because any section can be absent. Wherever the configuration feeds live chat, Grab or indoor positioning probably still needs a look. A test should parse a full sample and check each field. It should also parse one with a section missing and check that the section is null rather than a failure.